The payment popup's callback names mislead the screens that use it. The boolean given to onPayFinished is read as "payment succeeded" when it really says whether the payment was offline. The string arguments are called text, msg, payWay or pay when they carry an order id, and the action callbacks have names that do not match what their buttons do. Callers should be able to read what they receive without tracing the popup.

In the order detail fragment, the PayWayPopup listener overrides onViewDetail, onOfflineTransferRequested and onRepay, and each takes a string called text. onViewDetail and onOfflineTransferRequested post a ButtonChange with that string, then open or refresh the order detail. The pay callback names its boolean isSucceed, and the comment calls the else branch "a failed payment". Since the flag means offline, that comment tells the next reader the wrong thing. The other callers have the same trouble, each in its own way: ProductExDetailVM uses devPay, WebActivity uses success and msg, and BillDetailFragment uses paySuccess and code.

I'm renaming throughout and not changing behavior. The action callbacks become onTertiaryAction and onSecondaryAction, the string parameters become orderId, and the boolean becomes offline. Every override has to switch to the new method names in the same step, or it stops compiling against the interface. The PayWayPopup interface itself probably needs the matching rename, so I'll check it. The branch logic stays exactly as it is: nothing happens when offline is true, and loadUserStore still runs only when orderStatus is 1. I'll reword the comments to match. The main check is a clean build across all callers. A test should confirm that the offline flag still drives the same branches as before.